The drag-and-drop interfaces and the tree helpers used by the VxVM console widgets live under vrts.vxvm.ce.util. Other products cannot reuse them from there. They should come from the shared onegui packages, with every widget built against that one copy.

This tree widget is both a drag source and a drop target. It imports IDNDMain, IDragSource, IDropTarget, ITreeFilter and DisabledNode from vrts.vxvm.ce.util. GraydIcon and VxVmCommon still come from the VxVM-specific packages. The shared onegui layer now provides these types: the drag-and-drop interfaces in vrts.onegui.dnd, and DisabledNode and ITreeFilter in vrts.onegui.vm.util. The sibling widgets (the list, the tree table, the text field and the scroll-pane panels) are moving to the same packages. I retarget this file's imports instead of keeping local copies. Two parallel definitions of IDNDMain would leave objects from one widget type-incompatible with another.

I also import DNDComponentInterface from vrts.onegui.vm.widgets, the same as the list and the tree table. I still need to check whether this class should implement it. GraydIcon stays where it is for now. The check that matters is that the module compiles and drags still pass between the tree and the list.